When a content result set has mixed domains but the first and last items share a domain, the screen wrongly treats it as unsectioned. Separately, when a result contains a single browsable item, the screen opens it but then closes itself, so the user never sees that drilled-in level. Sectioning should reflect any domain difference, and a single browsable item should be drilled into while the screen stays open, with Back behaving sensibly afterwards.

Right now `sectionsAvailable` only compares the domain of the first item with the last one, so a list like A, B, A counts as unsectioned even though it spans domains. I'll scan every item against the first item's domain and stop at the first mismatch. That keeps the same `StringUtil.equals` comparison and just widens it. A one-item list still comes out false.

For the single-item branch, `openContentDetail` runs and then `mContentsView.finish()` always fires. When the item is browsable, opening it probably pushes onto `mContentsStack` and starts a new load, and the finish then closes the screen under it. I'll record the stack size before the call. If the size hasn't changed, it was a detail open, so I finish as before. If it grew, we drilled in, so I keep the screen open and pop that pushed level. Otherwise Back would return to the single-item level and auto-drill in again, which is a loop. I still need to check that `openContentDetail` pushes exactly one entry for browsable items. Tests should cover mixed domains with equal first and last items, a single detail item finishing the view, and a single browsable item not finishing and leaving the stack at its earlier size.